When a voice query is recognized in offline-map mode, the result goes to the result callback as its own offline-map type, holding a keyword. The settings search now takes a general search item carrying the recognized text. The offline-map voice result should arrive in that form, so the settings side receives it.

Today, in RecognizerResultListener's OFFLINE_MAP branch, I build an OfflineMapResult, put resultBuffer.toString() into its keyword field, and pass it to controller.resultCallback.onResult. The settings search is moving to SearchItemInfo, which has a text field. If I keep OfflineMapResult, whatever consumes offline-map voice results on the settings side probably won't recognize the object. The fix is to build a SearchItemInfo, set text from the same buffer, and hand it to the same callback. I'm not adding a conversion layer, because keyword and text carry the same value. The other branches, such as music's SearchResultEvent and NAVI, stay as they are.

The import in this file changes from OfflineMapResult to SearchItemInfo. I still need to check every onResult receiver that used to test for OfflineMapResult. A test should drive the OFFLINE_MAP path and assert that the callback receives a SearchItemInfo whose text equals the recognized buffer. It should include an empty buffer.